The data layer wraps repository results in an optional type with cryptic names (`com.a.a.f`, `f.a`, `f.b`). Readers cannot tell what a call means, such as whether a value is present or may be null. Balance results should use a standard, clearly named optional type instead, and behave exactly as they do now.

For unauthorized users, `BalanceRepository.fetchRemote` returns `Observable.just(f.a(new Balance()))`. Its comment says they get an empty Balance and no request is sent. The wrapper's meaning only shows from its call sites. Elsewhere, `f.a()` with no argument is the empty case and `f.b` wraps a possibly-null value. So `f.a(x)` with an argument is the "present, non-null" form. I am replacing it with `com.annimon.stream.Optional`, so here it becomes `Optional.of(new Balance())`. The result stays a present wrapper around a default `Balance`. It must not become `Optional.empty()`, which would change what unauthorized subscribers see.

This override cannot change alone. Its return type must match `fetchRemote` in `BaseRepository` and probably `CachedRepository`. The balance gateways (`loadBalance`, `loadBalanceSummary`) that pass the observed value on must move to `Optional<Balance>` at the same time. A test should check that an unauthorized `fetchRemote` emits exactly one present `Optional` holding a default `Balance`.